The video player screen, the in-page error tip, the URL loader's loading/empty/retry indicator, the video search list, and the tab and text-input containers cannot resolve their layouts through the shared layout ID table. They need those layouts reachable there so they build and inflate correctly.

The layout ID table is a final class of int constants, each pointing at a com.jalletia.ldxy.R.layout resource. It currently ends with R, mapped to web_video_view. The new and reworked classes inflate through this table rather than naming the app's R directly. VideoActivity calls setContentView(LayoutIds.N), MyTipDialog inflates LayoutIds.tipDialog, and UrlLoadder inflates LayoutIds.dataStatusIndicator into itself. Without these entries they do not compile. The other screens probably need their item, list, keyword, tab and input layouts the same way. I'll keep the existing indirection so every inflation goes through one table. I'll keep the terse name N because VideoActivity already uses it, even though what it means is unclear.

Each constant must match an existing layout resource name exactly, including spellings like video_list_loadder_view_item, and I still need to check these names against the resources. The view IDs looked up after inflation also need a look in IdRes: tipTitle, tipMessage, emptyView, retryView, container, and w, M and W. A test should inflate each layout. It should confirm that MyTipDialog finds its title and message views, and that UrlLoadder finds its retry, empty and container views and toggles them with the data status.